The phone list on a friend's info screen is unstable. It should show one call row and one message row for each of the friend's numbers. Instead, message rows pile up as the list redraws and scrolls, so duplicates appear and the list keeps refreshing itself.

PhoneListAdapter builds its message rows as a side effect of getView. Each time a call row is rendered, it appends a new FdrContactPhone with contactId -1 for that row's type and number to contacts, then calls notifyDataSetChanged. getView runs many times over the list's life: on first layout, on scroll, and on every refresh. So every pass adds another message row per call row, and the notify call triggers yet another pass. The list grows without bound and never settles. Rendering should not change the data.

I want the message rows created exactly once, in the constructor. There I loop over the original entries, with the bound n taken as contacts.size() before the loop starts, so the rows I append are not visited again. Each appended row copies the call row's type and number and has contactId -1, which keeps the existing call/message split in getView working. One catch is that this adds to the list the caller passes in. I still need to check that callers do not reuse that list or build the adapter twice over the same one. A test should open a contact with several numbers and assert that the list holds exactly twice that many rows, and that the count stays the same after the view is redrawn or scrolled.